The filter content router should take the period picker feature directly rather than through a lazy wrapper, so that it matches how the period picker plugin now provides it. It should also read period bounds from the date period's calendar properties. Without this, the router no longer fits the reworked period picker and date period APIs.

Right now FilterContentRouterDefault holds a private Lazy<SbisPeriodPickerFeature> and calls getCalendarFrom() and getCalendarTo() on each DatePeriod when it builds the SbisPeriodPickerRange list. SbisPeriodPickerPlugin now exposes the feature through a FeatureWrapper that creates it lazily, and DatePeriod provides calendarFrom and calendarTo as properties. So the extra Lazy here is redundant, and the getter calls should become property reads. I'm changing the constructor to take a plain SbisPeriodPickerFeature. I'm making it internal rather than private, probably so module code or tests can inspect it. That means every place that builds this router, the DI wiring and any tests, needs a look so they pass the feature itself and not a lazy. Every use of periodPickerFeature inside the class that goes through .value also has to be updated.

On edge cases: calendarFrom falls back to Date(0) when the start is null, and calendarTo falls back to Date(Long.MAX_VALUE) when the end is null. Open-ended periods therefore turn into very wide ranges rather than nulls, which I need to keep in mind. A test should check that a list of DatePeriods becomes SbisPeriodPickerRange values with matching bounds, including periods that are open on one side.